When the server answers 403 or 404 while the shopping list sync is processing an event, only the failing edit is kept for replay after re-login. Every edit queued behind it is thrown away when the queue is cleared, so the user loses changes. All queued edits should survive, in order, and replay after auto-login.

Right now, on HTTP_FORBIDDEN or HTTP_NOT_FOUND, the code puts only the current syncEventModel into mSessionExpiredPendingEvents. It then calls clearEvents() and notifySessionExpired(false). Whatever was queued after the failing event is dropped by clearEvents(), so only one edit comes back after re-login. The fix is to drain the queue before clearing it. I start from the current shoppingListEventEntity and keep calling getShoppingListEventToProcess() until it returns null. Each event's sync model goes into the pending list in that order, and deleteEvent removes it, which I expect is what moves the loop forward. If deleteEvent is not what advances getShoppingListEventToProcess(), the loop never ends, so I need to check that.

The same gap exists in the exception path and in the other sync services, which use their own queues. Those need matching fixes, and the exception path should keep skipping event_sync. The clearEvents() call stays as a final safety net. A test should queue several edits, make the first one fail with 403 and then 404, and check that all of them are replayed, in their original order, after auto-login.